In the psychological test error list, and in the similar favorites, read-record and news error lists, paging misbehaves. If the user deletes an entry and then scrolls to the bottom, the next page skips rows that should have appeared. Scrolling to the end again while a page is still loading can also start a second load, which advances the page twice and then skips or duplicates a whole batch. Each list should load every remaining row exactly once, whether or not the user has deleted anything or scrolled quickly.

Today loadDataFromDatabase orders by reportedAt descending with limit 20 and offset paramInt * 20. mPage is reset to 0 in the refresh path and incremented in onScrollStateChanged when the list goes idle with its last visible position equal to getCount() - 1 and mAlsoHasData set. Deleting an entry removes the row from the database, and on success it is also removed from the adapter. No part of the paging arithmetic records that deletion.

There are two causes. First, after a row is deleted, every later row moves up one slot in the ordering, so offset mPage * 20 is one too far per deletion and that many rows are never shown. Second, nothing stops a second idle event from arriving before LoadDataTask finishes. The fragment then increments mPage again and starts a second task. Because the task reads mPage when it runs, both tasks can see the same advanced value. That skips a page and appends the same data twice.

The code suggests two ways to fix this. One is to reload everything after each delete, but that throws away the scroll position. The other is to page by the count of rows already in the adapter. I prefer to keep the page model and add a counter of deletions since the last refresh, then subtract it from the offset. I only count a deletion when both the database delete reported rows and mAdapter.remove returned true. That way a failed delete or an item missing from the adapter does not shift the offset. The counter must be reset alongside mPage in the refresh path, or a refreshed list would start at a negative or shifted offset. For the concurrency problem I add a loading flag. loadData sets it, initData clears it on every result, including an empty one, and the scroll check skips loading while it is set.

The same pattern exists in the favorites, read-record and news error fragments, so I apply the identical change to each one. A test should delete one or more rows from the first page, scroll down, and check that the next page begins exactly with the row that followed the last loaded one. It should also fire two idle events in a row and check that only one page is appended.